The family invite dialog no longer compiles against the current view binding and shared APIs. Its layout views were renamed to descriptive names (title, description, image, primary and secondary buttons). `FamilyApi` is now called directly rather than through a `get()` accessor. The toast helper the dialog uses for already-resolved strings has also changed name. The dialog should keep behaving exactly as it does today: it shows the inviter's nickname, the description and the avatar, lets the user accept or decline with a toast and a tracked click, and closes silently from the image.

The dialog's setup block fills the avatar from `mData?.member?.avatar_url` with an SVGA path from the member's brand. It writes the nickname and description into two text views and wires three click handlers. The image only dismisses. The two buttons call `answerJoin` with the user id, family id, true or false, and the inviter name. In the callback each one dismisses, shows a localized reply success or failure toast, and tracks the click with `attachment_id` and a status of "accepted" or "denied". The binding fields and the `FamilyApi.get()` entry point it relies on no longer match the rest of the project. Other dialogs in the family module and the PK create screen are being moved to renamed binding fields at the same time, so this one has to follow.

I keep this to a mechanical rename. `secondText` becomes `inviteTitleText` and `firstText` becomes `inviteDescText`. `imageView` becomes `inviteImage`. `firstButton` and `secondButton` become `primaryButton` and `secondaryButton`. The old positional names never said what each view was, so the new ones are easier to follow. `FamilyApi.get().answerJoin` becomes `FamilyApi.answerJoin`, with the arguments unchanged. `ToastUtils.showResToast` becomes `showTextToast`. The argument is already a string from `LocaleManager.getString`, so the new name fits what is passed. I could refactor the duplicated accept and decline handlers into one helper, but that widens the change beyond fixing the build, so I leave it.

Edge cases stay as they are. A null `mData` still leaves the texts empty, and null ids still go out as the string "null" through `toString`. Closing via the image still sends no answer and records no event. I still need to confirm that the layout XML defines the new ids for the right views. If the title and description were mapped the wrong way round, the nickname and description would swap on screen. A test, or a manual check, should verify that the nickname lands in the title and the description in the body. It should also confirm that accept sends true and decline sends false, each tracked with its status.